The residential-client persistence delegates for inventory categories, client finishing methods and no-budget clients read and write through a standalone query helper. The rest of the data layer runs its SQL through the shared persistence-delegate base class. These delegates should run their queries through that same shared path, with the same SQL and the same results. One place should govern connection handling, parameter binding and error handling, so that the query helper can eventually go away.

Today PDInventoryCategoryProduct implements only IPDInventoryCategoryProduct. Its getAllInventoryCategoryUseForInvoicingPerCustomer calls PWBQuery.list with the join of INVENTORYCATEGORYPRODUCT and CLIENTCATEGORY and a row-mapping lambda. The sibling delegates PDClientFinishingMethod and PDNoBudgetClient do the same through PWBQuery.list and PWBQuery.execute. Meanwhile PDRouteReturns already moves from hand-written JDBC loops onto the base class's rows helper. So the shared base, PersistenceDelegate, exposes rows (SQL, mapper, params) and execute, and PWBQuery is a parallel route I would rather not keep.

This class owns no persistent entity, so I make it extend PersistenceDelegate<PersistentObject> and keep the IPDInventoryCategoryProduct interface. Then PWBQuery.list becomes the inherited rows. The SQL, the parameter order (customer, country, customer) and the mapper lambda stay untouched. The remaining lambda lines and the trailing arguments should keep working as long as rows has the same shape. I still need to check that rows binds varargs positionally, the way PWBQuery did. I also need to check that its element type lines up with the ArrayList<InventoryCategory> return type, since the signature promises an ArrayList rather than a List. Exception behaviour should stay a ServerArchipelException. A test against a seeded database should cover two cases: a customer with its own CLIENTCATEGORY rows returns only those, and a customer without any falls back to the country's categories. Both should be ordered by CLIENTCATEGORY_ID, then PRODUCT_ID.